Registering for NRL has two problems. First, when the server address has no scheme, the app tries https and then quietly retries over plain http, so the photo and personal details can go out unencrypted. It should use only https. Second, when the server answers 200 or 201 but its JSON reports a failure, such as a callsign already submitted, the app still shows success and saves the settings. The user should see the server's error instead.

Right now the task builds a list of base URLs. If the host has no scheme and ends in a port, it adds an https and an http entry for that host. With no port, it adds https on 443 and http on 9000, then tries each in turn. I want only the https entry in both cases, so nothing falls back to cleartext. A host the user prefixes with http:// or https:// is still used as given, minus trailing slashes. For a schemeless host, the bases list now has one entry. The loop and the lastErr reporting should behave the same with a single candidate, but I'll check the failure message still reads well when there's nothing left to try.

The success check reads `respCode == 20000 || k == 200 || k == 201`. Any 2xx-200/201 response therefore counts as success, and the task writes nrlUseGlobal, nrlCallsign and nrlDmrId even when the body carries a real error code. I'll accept 200/201 only when respCode is 0, meaning the body had no code or wasn't parseable JSON, so older servers that just return 200 still work. A nonzero, non-20000 code should then probably fall through to the failure path that shows respMsg. I'll confirm that path formats the status the way the test expects.

The test should register a callsign once and wait for the pending-review message. It should then re-register the same callsign with a fresh photo stream and assert the status becomes "注册失败：呼号已提交注册".